When the activity's coroutine scope is cancelled while the language list is still loading, for example because the activity is being destroyed, the AI translate dialog still tries to appear. It should hide the loading indicator and then stay closed in that case, so no dialog pops up on a finishing activity.

Right now show() calls activity.showLoading(), launches fetchLanguageList() with launchSafely, and in invokeOnCompletion always calls hideLoading() and then super.show(). The completion handler runs for normal completion, failure and cancellation alike. So when the job is cancelled because the activity's scope goes away, we still try to show a dialog against an activity that is tearing down. That is pointless at best and may crash at worst, depending on how the window is torn down.

The fix is to look at the throwable passed to the handler. If it is a CancellationException, I return right after hiding the loading indicator. A failed fetch still shows the dialog as before, and so does normal completion. I keep hideLoading() first so the indicator never stays on screen. That needs an import of kotlinx.coroutines.CancellationException, and the KDoc on show() should be updated to match. A test should check that cancelling the scope mid-fetch hides the loading indicator but never calls super.show(). It should also check that a fetch failure still shows the dialog.